The shared helper class in raltatia.reflect is called w_2, and its methods have single-letter names like G, B0, N and x. Call sites that read the minor age, build agreement text or show agreement dialogs can't be understood without opening the helper. Rename the class and its methods to descriptive names so callers are readable, with no change in behaviour.

Today VerifyAgeDialogFragment calls raltatia.reflect.w_2.G() to get the minor age. It uses that one count both to pick the plural form of verify_age_message and to fill the message, followed by the app name. Nothing at the call site but the variable name i_minor_age says that G returns the minor-age limit. The same goes for the other helpers that callers across the app use: B0 shows the agreement dialog, N and x filter and join agreement ids, w gives the region code, and p and n apply the terms and privacy links.

I'm doing a rename only, with no wrapper class or adapter layer: w_2 becomes AppUtils, and each method gets a name that says what it does. Every caller has to move in the same step. That includes the imports, code that uses fully qualified names like this fragment, and the comment in BaseActivity that mentions w_2.G(). Any other use of the old names still needs a search. The return values and the plural handling stay exactly as they are. A compile check is the main guard. A test could assert that the verify-age title still uses the same plural and number for a given minor age.